The HTML options panel fetches its localized strings from HtmlArb by bare integer indices (203, 194, 200). These are opaque and will break silently if the resource bundle is reordered. The lookups should instead name which message they mean, matching how the rest of the HTML wizard code is being updated.

HtmlOptionsPanel's constructor builds three texts from HtmlArb.getString with literal ints. It uses 203 for the description text area, 194 for the title label wired to m_Title through ResourceUtils.resLabel, and 200 for the background-image label wired to m_BgImage. Nothing in the call tells a reader which message each number means. If the bundle's ordering shifts, the panel quietly shows the wrong text. The same pattern appears in HtmlWizard and HtmlRecognizer, and those are being moved to named constants on HtmlArb (and TechArb) in the same sweep.

I'm switching each literal to the matching named constant: HTML_WIZ_CREDENTIALS, HTML_WIZ_TITLE and HTML_WIZ_BG_IMAGE. The constants must resolve to exactly the indices 203, 194 and 200 used today, otherwise the labels change. I still need to check that HtmlArb declares them with those values. Layout and the JTextArea setup stay untouched. A useful test asserts that each constant returns the same string as the old numeric lookup, so the rename cannot drift.